TrendListFragment2 controls pull-to-refresh on its SmartRefreshLayout by writing the bare field B directly, so what the fromHome branch does is unclear. Pull-to-refresh should be off when the list is shown from home and on otherwise, and this should be readable at a glance.

In onActivityCreated the fragment attaches a TrendsRefreshListener and then sets the public field B on the SmartRefreshLayout, false when fromHome and true otherwise. The comment above the branch only restates which value of the "B flag" each branch sets. B is probably the enable-refresh switch, and the sibling fragments use it the same way right after wiring their refresh listener. Writing the field directly also skips any bookkeeping the layout may do when the flag changes through a setter. I'm making the same move everywhere, from `.B = …` to setEnableRefresh, so this file should match the others rather than keep its own form.

I'll call setEnableRefresh(false) when fromHome and setEnableRefresh(true) otherwise, with the same two branches and the same order relative to the listener setup. I'll keep the if/else rather than passing !fromHome, so the change stays minimal. I still need to confirm that setEnableRefresh really is the setter behind B and has no extra side effects.

A test should check two things. From home, a pull gesture must not trigger a refresh. From other entry points, a pull must still reach TrendsRefreshListener. Load-more should behave as before.